The API client class has accumulated dead and untidy code that makes it harder to read and trips up linters. Before a request or a download is queued, it loops over the HTTP dispatcher's queued and running calls with empty bodies, which does nothing. The constructor builds a throwaway client that is thrown away right after. Two places copy argument maps into JSON through a raw iterator with unchecked casts. Clean this up so the file has no empty loops, no wasted client, no raw-type warnings or unused imports, and sends exactly the same requests as before.

Right now `execute` and the download path both loop over `httpClient.dispatcher().queuedCalls()` and `runningCalls()` with empty bodies. They read the lists and do nothing with them, probably leftovers from logging or cancel logic. The constructor assigns `httpClient = new OkHttpClient()` and then sets up an `OkHttpClient.Builder`. From the shape of that code the builder's result probably replaces the field further on, so the first instance is just an extra client that gets dropped. I should confirm that assignment happens before I delete the early one. If it didn't, removing the early line would leave the field null.

In the two JSON-building methods, `args` is walked with a raw `Iterator` and cast to `HashMap.Entry`, with the key cast to `String`. I'll replace that with an enhanced for over `args.entrySet()` typed as `Map.Entry<String, Object>`. That fits only if `args` is declared as `Map<String, Object>` or `HashMap<String, Object>`, so I need to check those parameter types. If they're raw or use a different value type, the loop won't compile as written. Using `Map.Entry` and not `HashMap.Entry` also works whichever map type is passed in.

With the iterator gone, the `java.util.Iterator` import is unused and can go. `HashMap` still seems to be used elsewhere, since its import stays. The `Call` import may still be needed by other code in the file, so I'm leaving it alone. The behaviour for null or empty `args` stays the same because the existing size check is kept. The comment about which value types org.json accepts still applies. To test this I'd pin down that the JSON bodies built from a given args map are byte-for-byte the same as before. I'd also check that the constructor still produces a client with the 30-second connect and read timeouts, and that requests and the duplicate-download guard behave as they do now.